The lambdas return the Unit value through an unclear alias, `u2c8d_2.㭸` imported from `u3eb`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Readers and tests can't easily tell what is returned. The lambdas should return and document the standard Unit directly.

PaymentLambda's invoke forwards its stored arguments to EmptyErrorSuspendLambda.showEmptyError and then returns `u2c8d_2.㭸`. The class Javadoc also names that value as the one always returned. The same alias shows up across many lambdas in the project: EmptyHomeAction, GameGridContent, the recharge callbacks and others. At least one test, in ResultSuspendLambdaTest, asserts identity against it. Callers that implement Function2 expect Kotlin's Unit, so the odd name hides intent.

I'll switch the import to kotlin.Unit and return Unit.INSTANCE, and update the Javadoc to match. That's better than wrapping or re-exporting the alias. The forwarding call, the `flags | 0x1` masking and the unchanged extraFlags all stay as they are. The other lambdas and the test need the same swap, and any remaining `u3eb` imports should probably be checked. A test should assert that invoke returns exactly `kotlin.Unit.INSTANCE` by identity.